OkCallback's onResponse relies on single-letter accessors on the HTTP call and response: T(), r(), h() and a(). Nobody can tell from reading it which check or value each one is, and its comments repeat the same names. The same naming runs through the interceptors and ConfigRequester. I want this callback to use the standard, readable OkHttp names with unchanged behaviour, so the networking code is easy to understand and maintain.

Right now onResponse checks call.T() first and reports an IOException("Canceled!"). Next it checks !response.r() and reports "request failed , reponse's code is : " plus response.h(). Only after both does it call parseResponse on the request callback. In a finally block it closes response.a() when that is non-null. From context these are the cancel check, the success check, the status code and the body, so they map to isCanceled(), isSuccessful(), code() and body(). I'm doing a direct rename and nothing more. The check order, the error text (typo included), notifyError routing and close-on-every-branch all stay exactly as they are. The comments get the new names too, so they still describe the code. I'm keeping the double body() call in finally as it is instead of restructuring it.

This can't go in alone. ConfigRequester calls T() and postValue-style l(), and the interceptors use u, b0 and z along with their short methods. All of it has to move to the same readable API together so the project compiles consistently. A test should pin three things: a canceled call reports "Canceled!", a non-2xx response reports the message with its code, and the body is closed on every branch.